The mail commands report progress to their progress listener and sync callback through method names that disagree from file to file. Check-mail calls a "finished" method where empty-trash and mailbox sync call "completed", and load-more uses "operation" names for the same events. These calls need to match the one set of callback methods the listener and callback types actually expose. Each start, finish and failure report must keep its command code, ids, flag and error text, so the listeners receive exactly what they receive today.

Right now the check-mail command reports to `progressListener` through `onCommandStarted`, `onCommandFinished` and `onCommandFailed`. It reports to `syncCallback` through `onCommandFinished(1, accountId, rtn)`. The other commands fire the same kinds of events under other names. Empty-trash, push-arrived and mailbox sync signal success with `onCommandCompleted`. Load-more uses `onOperationStarted`, `onOperationFailed` and `onOperationFinished`. The callback types cannot honour all of these spellings at once, so I am moving every call site onto one set of methods. Each method is named for the arguments it takes. Progress events with two ids, and a second variant of them, are the start and finish pair. A two-id event with text carries a failure. On the sync callback, a call with an id and a flag reports a result, and a call with an id and text reports an error.

In this file the mapping has to keep the event order and the arguments exactly as they are. Folder listing still reports code 1 with `accountId` and `rtn`. The finish call still runs after the folder-list step, whether or not `folderId` is -1. Both failure paths still pass `folderId` and the message. An error starting with "-ERR" passes through unchanged. Anything else becomes the `account_setup_failed_ioerror` string. I am also changing the import from `EmailContent.Account` to `EmailContent`. The `Account` references in this file then have to be qualified, and that still needs a check.

The other commands need the same renaming. Where they call `synchronizeMailboxGeneric` and `syncMailboxPushMessages` statically, they should call them on the operator instance, which probably means those methods become instance methods. The listener implementations need a look to confirm they still tell the started event from the finished one. A test should record the listener calls for a successful run, an "-ERR" failure and a generic failure. It should then check the order, the command code 1, the ids and the message text.